The profile QR code view model keeps hold of the activity it was built with, and it starts fetching the profile as soon as it is constructed. A recreated screen can therefore be tied to a dead activity for login prompts. The screen should supply its own context, and the fetch should not repeat needlessly.

Right now ProfileQrCodeViewModel takes a Context in its constructor, and ProfileQrCodeModule passes the activity in. The init block calls retrieveProfile, which launches userService.getProfile(context, true) into profileRequestStatus. The view model outlives the activity across configuration changes, so the stored context can end up pointing at a destroyed activity. That context is what may be used to prompt a login. Besides the possible leak, a prompt after rotation would target the wrong screen.

I'll drop the constructor parameter and make retrieveProfile take the context per call. The module then stops passing the activity, and the error retry in ProfileQrCodeActivity passes `this`. Starting the fetch can no longer happen in init, so the activity starts it after it begins observing, and only when profileRequestStatus.value is null. A recreated screen then reuses whatever status the view model already holds instead of refetching. A test should check three things: one fetch on first creation, no new fetch after recreation, and a retry that uses the current activity.